In the search results, recycled rows with nested horizontal or vertical lists keep showing the content of the first item they were bound to. Scrolling then shows stale or wrong entries in those rows. Each row should always show the content of the item it is currently bound to.

In AlsoListContainerViewHolder the bind replaces the layout manager with a horizontal, non-reversed LinearLayoutManager every time. It builds AlsoListAdapter only when the nested RecyclerView has no adapter yet. Once a holder is recycled for another AlsoList item, the old adapter stays, holding the list copied from the first item. The new item.content never reaches the screen. The same guard appears in the header, protagonist, protagonist-religion and opinion-list holders, so I'm fixing them together.

I could keep the adapter and push new data into it. That would need an update method on each adapter, and probably a check of how each copies its mutable list. Building a fresh AlsoListAdapter on every bind, like the layout manager already is, is simpler and matches the other holders. The cost is a new adapter per bind, which is fine for short rows. The callback also gets refreshed, so the adapter isn't left holding an old closure. A test should bind one holder to two items with different content and check that the nested adapter shows the second item's entries.